This class imports `android.support.v4.g.i` and uses it for its map of String to Long. That type is unclear and probably not available in the support library the project builds against, so the module likely fails to compile. It should build against the real support library while keeping the same map behaviour.

Right now `d` holds three final fields: a timeout `a`, a size `b`, and a map `c` of String to Long typed as `i` from the `android.support.v4.g` package. The default constructor sets `a` to 60000 and `b` to 10, then builds `c` with `b` as its capacity. The two-argument constructor takes `maxSize` and `timeoutMillis` and builds `c` with no arguments. Nothing else in the file touches `i`, so the import and the three spots where the type is named are the only things standing between this class and a clean build.

The support library's `android.support.v4.util.SimpleArrayMap` is a generic map whose constructors match both uses: one with no arguments and one with an int capacity. So I only swap the type and leave the arguments and field order exactly as they are. The comment about assigning `b` before `c` still holds. I could replace it with a `java.util.HashMap`, but the project already depends on the support library, and the array map keeps the small memory footprint the class seems to want.

I should probably look for other places that import the same `g` package and may need the same fix. A check should confirm that the class compiles and that both constructors build an empty map without throwing.